The test for the transaction-records type filter calls the activity's filter callback directly with made-up arguments. It never proves that the toolbar filter button and its dialog actually narrow the list. The test should drive the real UI the way a user would, so a broken dialog wiring fails the test.

Right now theTransactionFilterKeepsOnlyTheChosenType starts TransitionRecordsActivity, waits for "-5000.00", and then calls records.onFilterConfirmed(null, "0", "1") by hand. That skips everything between the toolbar and the callback: the iv_btn_filter button, the dialog, how the dialog maps the "充值" row to a type, and what it passes back on confirm. If any of that breaks, the test still passes. I want to click iv_btn_filter, then use tapInDialog to pick "充值", then a time range, then "确定".

The old call asked for all time ("0"). I am choosing "3个月" instead, probably because the dialog may not confirm until a time option is picked. I still need to check that the "+1000.00" fixture falls inside three months, or the final assertion will fail for the wrong reason. The expectations stay the same: after confirming, "-5000.00" disappears and "+1000.00" still shows. This pins down the whole path from the button to the filtered list.